Several coroutine body classes, RecordCollectionEffect among them, implement their function interface as a raw type. This causes raw-type warnings and hides the intended signature. They should declare the interface with explicit type arguments and type the unit value as the standard Unit, with no change in behaviour.

Today RecordCollectionEffect extends jc.i_2 and implements rc.p_2 with no type arguments. Its invoke(Object, Object) builds a fresh copy through create, casting the arguments to cd.d0_2 and hc.c_2. It then runs invokeSuspend with dc.y_2.a and returns that same value. The raw interface is the problem. The compiler cannot check the override against a parameterized signature, and the local is typed with the unclear dc.y_2 rather than a plain Unit. I'll parameterize rc.p_2 as <Object, Object, Object>. Narrowing to cd.d0_2 and hc.c_2 would mean changing the invoke override's parameter types and moving the casts, which is more churn than this cleanup needs.

Declaring the local as kotlin.Unit while still assigning dc.y_2.a only compiles if that value is assignable to kotlin.Unit. That still needs a check before the same edit goes into every class that follows this pattern. The pattern covers the log effects, SaveCashCoroutine, AmountSubmitCoroutine, LoadMeetingCoroutine, ValueSyncCoroutine, and both branches in AmountChangeLogEffect. BackupLaunchAction differs because it implements rc.r_2, so it takes five Object type arguments. A test should confirm that invoke still runs invokeSuspend once on a new instance and returns the unit singleton, whatever invokeSuspend returns.